When a device has been shared with a user, controlling it from the phone fails. The commands sent over LAN and WAN always carry the MAC and password of the owner's device model, even when the device was opened through a share, so a shared device gets the wrong credentials and ignores the request. Commands for status, colour temperature, brightness and mode should use the shared device's own MAC and password whenever the device was opened as a share.

Every command string in LanService, both the "wan_phone" status request and the "lan_phone" status, "#ctp", "#lum#" and "#mode" set commands, is built as a %-separated message of prefix, MAC, password, then the action. The MAC and password always come from mModel.getMac() and mModel.getPassword(). The class already tracks mIsShare and holds mShareModel, which exposes getDeviceMac() and getDevicePassword(). In the shared case mModel probably does not describe the target device at all, or may even be unset, so the commands go out with the wrong identity. That is why a shared device does not respond.

The smallest fix is to pick the credentials inside each builder, using the share model's values when mIsShare is true and mModel's values otherwise. A helper for the MAC and password would remove the duplication, but I am keeping this change local to the five builders so the non-shared path stays exactly as it is. The rest of each message (prefix, separators, status and command suffixes) stays the same. One thing to check is that mShareModel is always set whenever mIsShare is true, since a null there would now fail. A test should build each message with sharing both on and off and check that the second and third %-separated fields match the expected model's MAC and password.